In the birthday picker setup in BasicDataFragment, the Calendar for the date the picker first shows is called c_S. The name says nothing about its role, and it sits next to clearly named startDate and endDate. Rename it so the code reads plainly. The picker must behave exactly as it does now.

The picker is built once, when pvBirthday is null, and cached. On that first build a Calendar set to (1990, 0, 1), which is 1 January 1990 because months count from zero, is passed to setDate as the date shown at first. startDate (1950, 0, 1) and endDate go to setRangDate. The comment already calls 1990 the initially shown date, but the variable is c_S, which tells a reader nothing. I'll rename it defaultDate. That matches the comment's "default date" and pairs with startDate and endDate.

The variable is local, so only its declaration, the set call and the setDate argument change. Nothing outside the method refers to it. The values, the range, the title, the labels and the type flags all stay the same, so there is no change in behaviour to test. A quick manual check that the picker still opens on 1 January 1990 the first time is enough. This fits the wider cleanup of unclear names, such as nums becoming tabWidth elsewhere.